The banner composables for an active parking session and an active pass each use a local variable whose name misspells "overridden" as "overriden". It is a small thing, but it shows up in searches and reviews and looks careless. The name should be spelled correctly in both places, and the behaviour should stay exactly as it is.

In both ActiveParkingSessionContent and ActivePassContent, a local val named overridenHeaderTheme holds a copy of headerTheme. In that copy, iconTintColor, textColor and iconBorderColor are set to TalreZoTheme.colorScheme.surfaceTint, and it is passed as the theme argument to Header. The misspelling appears twice in each function: once where the val is declared and once where Header uses it. I'm renaming it to overriddenHeaderTheme in all four places. Nothing else in the two functions changes, including the copied fields, the titles and the comment above the first declaration.

The val is local to each function, so no other code can refer to it. That makes this a safe rename that stays inside these two bodies. I'm still keeping the two functions separate and leaving the shared copy logic duplicated, because pulling it out would be a real change in design and not a spelling fix. No test is needed beyond confirming that the project compiles. The rendered output is unchanged, so existing screenshot or preview checks, if any exist, should still pass.